When the app is driven through the Robolectric start harness and someone keys into the melody test, which plays the device's default ringtone, the simulated media player has no information about that sound. Playback therefore fails or misbehaves instead of running. The harness should give that ringtone something playable, so the melody screen can be reached and run like any other screen.

The start harness binds ParseService and opens FactoryCTRL through Host.start. It then replays the characters of the "keys" system property as button clicks. Under Robolectric, ShadowMediaPlayer only handles data sources it has been told about. The melody test (the new SoundVibrationTest reaches it through codes 0673 and 0289) sets the default ringtone URI as its source, and nothing in the harness registers that URI. So a key sequence that reaches the melody screen probably hits an error in the shadow player rather than a looping, started player.

The fix I'm choosing is to register media info for that URI with ShadowMediaPlayer.addMediaInfo before the activity starts. I build the source with DataSource.toDataSource from RingtoneManager.getDefaultUri(TYPE_RINGTONE), the same way SoundVibrationTest does, so both resolve to the same key. I give it a 1000 ms duration and zero preparation delay. This keeps the harness generic: it does not stub the melody code path and does not depend on which keys are pressed. It has to happen before Host.start, because the keys run right after start. I also add imports for RingtoneManager, ShadowMediaPlayer and DataSource.